The bot classes have no way to run by themselves. Nothing connects one to the game server, registers it under its name, or records the tank and base ids the server assigns. Each bot should be launchable on its own and join a running game.

Today Bot implements ServerListener and reacts in update by calling start, fire, putMine and the turn methods on the GameController it was built with. Nothing obtains that controller over RMI, though, and nothing makes the bot reachable for callbacks. I want a static main that looks up the controller with LocateRegistry.getRegistry(HOST, PORT).lookup(STUB_NAME). It then builds the bot and exports it with UnicastRemoteObject.exportObject on an anonymous port, so the server can call update remotely. Last, it calls register with getName(). Export has to happen before register, or the server gets a local object it cannot call back.

register answers a javafx Pair. For Bot I keep both halves, setId from the key and setBaseId from the value. The TankBot variants only take the key. The same main goes into each TankBot. A test should stand up a real registry on ServerListener.PORT holding an exported mock controller, run main, and check that register was called with the bot's name. It should then push an update through the captured listener and confirm that commands come back.